SettingActivity still calls the old UasTracker and UserPrefs helpers, and those helpers are being retired across the app in favour of the consolidated analytics and configuration classes. This screen should keep doing exactly what it does now: log events 2801 and 2802 when the change-password and push-settings rows are tapped, and hide the change-password row for agent logins. It just needs to do this through the shared helpers.

Right now SettingActivity imports UasTracker and UserPrefs. The click handler calls UasTracker.track with event codes "2801" for the change-password row and "2802" for message settings, then opens UpdatePwdActivity or MessageSettingActivity. The setup code checks UserPrefs.isAgentLogin and sets the change-password row to GONE. The other screens in this sweep now use AnalyticsHelper.reportEvent where they used the various UasTracker entry points (trackEvent, record), and AppConfig where they imported UserPrefs. So this file should switch too, or it ends up the odd one out.

All I'm doing is swapping the two imports and three call sites. The arguments, event codes, navigation targets and the GONE branch stay exactly as they are. I still need to confirm that AppConfig.isAgentLogin takes a Context and matches the old behaviour. It's also worth checking any remaining UserPrefs references elsewhere, since AddContactsActivity still calls UserPrefs.saveContact. A test should tap each row and confirm the right code is reported and the right activity opens. It should also confirm the row is hidden for agent logins and visible otherwise.